Themed views have to downcast the AppTheme they receive to BaseAppTheme, a persistence-layer class, just to read a ThemeColor. This couples UI code to persistence and risks a ClassCastException for other implementations. Views should be able to read colors directly from AppTheme.

Right now applyTheme in UserProfileAlertsView casts its AppTheme argument to BaseAppTheme so it can call get(ThemeColor.APP_BGD) for the background color. The same cast shows up across many views: EditCreateNotificationView, AttendeesView, HomeRecyclerView, SessionActionViewBase, LoadingView, and KeylineItemView on the Kotlin side. Each of them imports com.sydato.persistence.BaseAppTheme only for that. The color lookup belongs on the AppTheme contract itself. Once AppTheme exposes get(ThemeColor), every call site can drop the cast and the persistence import. I prefer that to a helper that does the cast, because a helper would keep the hidden assumption that every theme is a BaseAppTheme.

The interface change in AppTheme, and BaseAppTheme's implementation of it, still needs a look. The return type should stay nullable-compatible, because KeylineItemView handles the result with ?.let while most Java callers pass it straight to setBackgroundColor. I also have to check the other implementers and test fakes of AppTheme so they implement get. A test should pin down that applyTheme with a non-BaseAppTheme AppTheme sets the APP_BGD background without throwing.